The Scan workspot's end-to-end client tests do not cover the Repair types screen. We need to know that a repair type cannot be saved without a code, and that the user is told "Field required Code". We also need to know that each repair type keeps the button text typed into its Row1 field. If the add dialog carried the previous entry's text over, or the text were lost on save, the repair buttons on the scan screens would show the wrong or empty labels. A test should cover adding two repair types one after the other and checking both after the screen is reopened.

The ScanWorkspotTest class drives scan screens opened from the main window's menu under a display. Its last case checks that a repair added on Repair scan is kept for its garment. Nothing yet opens the "RepairType" screen itself, so the screen that defines those repair types, and the button text each one shows, is unguarded. The class javadoc lists each scenario covered, so it needs one more clause describing this case.

I'll open "RepairType" as a JABSTablePanel, press Add, and press Save with nothing filled in. Save has to go through SwingUtilities.invokeLater, because the validation message is modal and a blocking press would hang. After a short sleep I read the shown message, assert it is exactly "Field required Code", and dismiss it. Then I fill Code, Description and Row1 (RT8, Sleeve, SL) in the same dialog and save, which proves the refusal did not leave the dialog unusable. I'm choosing a UI-level check rather than calling the manager's create directly, because the concern is the dialog's state.

The important edge case is a second Add straight afterwards. The Row1 field of the fresh dialog must be empty. If the dialog or its presentation object were reused and kept the earlier value, RT9 would silently inherit "SL". So I assert the empty text before typing RT9, Collar and CO.

To verify persistence I close the screen, reopen it, and read the code column along with the column named "Description row1". I look that column up by header instead of a fixed index, so reordering columns won't break the test. I map each code's row to its Row1 value rather than asserting whole-list order, because other seeded repair types such as RT7 probably exist and sorting is not guaranteed. The test should pin down three things: the exact required-field message, the blank Row1 on the second dialog, and SL/CO attached to RT8/RT9 after reopening. Labels "Code", "Description" and "Row1" are assumed by findByLabel and still need a look against the form.